Our code uses home-grown function interfaces, `functions.Action`, `functions.Callback1` and `intrinsics.BooleanRef`, where the rest of the code expects the Kotlin standard types. That mismatch forces awkward casts at the boundaries and makes it easy to pass a callback that Kotlin-side callers can't invoke. `ReferenceFunction` should use the real Kotlin function types, `Function0` and `Function1`, and the Kotlin `Ref.BooleanRef`, so that its callbacks interoperate directly.

`ReferenceFunction` extends `FunctionReference` and implements `Callback1`. Its `invoke` switches on `caseIndex`. In case 2 it casts the argument to `Action` before looking it up in the `FocusView`'s `actions` list. In the selection-change branch it reads `handlerReference.callback` as a `Callback1`. These private interfaces mirror the Kotlin ones, but they are distinct types. Anything that hands in a real `Function0`, or expects a real `Function1`, probably either fails the cast with a ClassCastException or can't accept this object at all.

I'll make the class implement `kotlin.jvm.functions.Function1`, cast case 2's argument to `Function0`, and type the change listener as `Function1`. I'll also import `kotlin.jvm.internal.Ref.BooleanRef` in place of the local `BooleanRef`. I'm keeping `FunctionReference` and `Intrinsics` from `intrinsics` untouched, because swapping those is a broader change.

This only works if the surrounding code moves together. The `callback` field on the handler reference, the element type of `ActionList`, and whatever still constructs or stores `Action` or `Callback1` values all need a look so the types line up. Sibling classes such as `StateUpdateAction` are already switching from `run()` to `invoke()` on `Function0`.

A test should invoke case 2 with a genuine Kotlin lambda and check that the duplicate rule still holds, meaning an action already present stays where it is. It should also check that the selection-change path calls a Kotlin `Function1` listener when the selection or composition differs.